The click wiring in our binding classes is hard to read. Listener fields carry opaque numbered names like mCallback2, and the onItemClick parameters are called index, position or id even though they are not list positions. We want names that say what each thing is, used the same way across every binding that implements the click callback. Click behaviour must not change, so that readers and maintainers stop misreading the id as a row index.

In NavyItemTypeBinding, the field mCallback2 holds an ItemClickListener built with this binding and the id 1. executeBindings attaches it to mboundView0 only when dirty bit 0x8, the first-pass bit, is set. onItemClick(int index, View view) then reads mNavy and the view model. The name index suggests an adapter position. It is really the id handed to ItemClickListener, and the View argument is only the callback argument. The number in mCallback2 means nothing to a reader, and the sibling bindings use different numbers or names: mCallback1, mCallback9, firstClickListener. I will rename the field to clickListener and the parameters to sourceId and callbackArg. This is a pure rename, with the same id 1 and the same dirty-flag gate.

I will not redesign the listener, because the point is readability with identical behaviour. The same renames go into ValidationBinding, DegreeItemBindingImpl, the navy and login bindings, and CargoItemBindingImpl. CargoItemBindingImpl has two listeners, so those become rowClickListener and buttonClickListener, and its switch uses sourceId. Since the field is public, I need to grep for any outside reference to mCallback2. A test should confirm that clicking the root card still reaches the view model with the current navy, and that a click with no view model set still does nothing.